When the ISMP product registry is initialized with a registry file that is missing, unreadable, or malformed, initialize only prints a stack trace and returns normally. Callers then go on with a registry that is empty or half-loaded and cannot tell that anything went wrong. Any failure to read the registry file should instead be reported to the caller as an ISMPProductRegistryException, so that a bad or absent file is handled as an error and not silently ignored.

Today initialize wraps everything in a catch of Throwable that only calls printStackTrace. That swallows several kinds of failure. The explicit FATAL_ERROR exception for a file that does not exist or cannot be read is one. A null registryFile is another: building that exception's message calls getAbsolutePath on null and throws a NullPointerException. A third is a line without '=', where indexOf returns -1 and substring throws, which abandons the rest of the file. The javadoc even says read errors are printed and not rethrown. Only a failure to close the stream reaches the caller. I want the catch to rethrow as ISMPProductRegistryException, wrapping the Throwable through a cause constructor.

I could rethrow only for the missing-file case and leave parse errors alone. But the single catch already collects all of them, and a registry that loads only part of the file is as misleading as an empty one. One rethrow in the catch handles every case. The comments about the null file and the missing '=' should now say the catch passes the failure on. The javadoc should state that the exception covers read failures as well as close failures. One thing needs a look: if ISMPProductRegistryException thrown inside the try gets wrapped again, its FATAL_ERROR code ends up a level down as the cause. The finally block still closes fis. I also need to check the callers of initialize, since they may have relied on it never failing for read errors. A test should delete a temp file, call initialize on it, and expect ISMPProductRegistryException, failing if the call returns normally.